StoreProductInfo, like the other entity classes, does its null checks and equality through calls to the helper class i.c0.d.p, whose name is unclear. It should use the readable Kotlin runtime helpers the rest of the codebase is moving to, with the same behaviour.

Right now the StoreProductInfo constructor calls i.c0.d.p.f on productId, price and title, passing each parameter's name. equals compares the three fields pairwise with i.c0.d.p.a. These helpers do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names hide what each call does and leave this class tied to a helper class the rest of the project is dropping. ThemeColor, ThemeLine, ThemeTitle, LoginPlatform and ApplyRecordAction are getting the same switch. So I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, without moving anything to Objects.equals. Keeping the same helper family as the sibling classes keeps them consistent.

The parameter-name strings stay exactly as they are, so the null-failure messages still name productId, price and title. areEqual is null-safe like the old helper, though the fields are non-null anyway. hashCode and toString are outside what I'm touching. A test should check that a null argument still throws and names the parameter, and that equals still compares all three fields.